The friend-state strings are typed out by hand wherever they are used. This covers the dialog state keys ("CASH_KEY_USER_STATE_NORMAL", "_HIDE", "_CUTOUT") and the friend status codes ("NORMAL", "HIDE", "CUTOUT", "FAVORITES"), spread across the main screen, the user list, the profile dialog and the state-control dialog. A typo in any one of them silently breaks the matching logic. I want each value defined once and referenced from every place that uses it, so the senders and receivers cannot drift apart.

Right now UserStateControlDialog switches on userStateCashKey using raw string labels for the normal, hide and cutout cases. Each case sets which of the hide, cutout and back-to-friendlist actions are visible. The hide case also relabels the back button as restore. The callers, UserListFragment and MainActivity, put the same strings into DataCash or pass them to showFriendStateDialog, also as literals. Nothing ties the two sides together. If one side is misspelled, the switch matches no case and the layout defaults are shown without any error. The status codes compared in the list-building loops have the same weakness. ArgoConstants already exists in the Base package and holds FriendRequestSubType, so I'll put these values there as string constants.

They have to be compile-time constant strings (static final String with literal initializers), or they can't be used as switch case labels. An enum would be cleaner, but the values travel through DataCash and are compared with the server-sent status codes as strings, so plain constants keep the stored values and behaviour unchanged. I'll add the ArgoConstants import here and swap the three case labels. The listed callers switch over too. AddUserDialogActivity still compares the user status to "CUTOUT" as a literal, so that needs a look, and so do any other leftover literals. A test should check that each constant keeps its existing string value. It should also confirm that each state key still produces the same button visibility and restore label as before.